The user page keeps writing the account password from the server's user JSON into local preferences, and the password should not be kept on the device at all. Also, after logging in elsewhere and coming back, tapping the action still says "请登录！".

When the user page refreshes the profile, it reads the "user" object and copies every field into the shared preferences, password included. I don't want the password stored locally. Dropping the `getString("password")` read is not enough, because a value saved by earlier builds would stay on disk. So at that spot the editor removes the "password" key. The same save block exists in the login, third-party binding and goods-exchange screens. They all need the same treatment, otherwise one of them writes the password back. Any code that still reads "password" from preferences probably needs a look.

The click handler checks a `userId` field that was captured earlier. After the user logs in through a flow that just finishes and returns, that field is still 0. So the handler has to re-read it with `Utils.getUserId(mActivity)` before the check. A test should log in, return to this page and tap the action without recreating the pager, and the login toast should not appear. A second test should confirm that after a profile refresh there is no "password" entry in preferences, even when one existed before.